In EditModeTest, two tests open the overview in edit mode with the same five setup steps: install the apps, start the home screen, pinch, tap the setting button, and let frames run. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup path for entering edit mode and keep their behaviour unchanged.

Both aPinchInEditModeGoesBackToTheOverview and dropsAndTapsInTheOverviewReachThePageShownInTheirSlot call HomeScreen.installApps(), start a new HomeScreen, pinch from 900 to 200, tap the setting button and run 60 frames before getting to what they actually check. I'll pull that sequence into one private static helper that returns the started HomeScreen, documented as opening the overview in edit mode. A JUnit @Before with a field is the other option, but other tests in the class, such as the one comparing pages on a fresh start, probably don't want edit mode. A helper that the two tests call keeps the setup explicit and limited to them.

One ordering detail: the first test currently takes the PagedView before the pinch. That is presumably the same object afterwards, but the second test also takes it before the pinch, so nothing yet shows that taking it once the helper returns is fine. It is worth confirming that getPagedView() returns a stable instance. No new assertions are needed. Both tests should still pass exactly as before, with the same COMPLEX view-mode check and the same drop and tap expectations.